The alarm broadcast receiver that posts a notification and shows a popup over other apps is hard to read. It compares the card's view type against bare 0 and 1, matches refer values against string literals, and sets the window flags with a raw hex number. Its fields and locals use Hungarian-style or vague names like mId, mBuilder and flag. A reader cannot tell what each branch or flag means without looking elsewhere. The code should say what it means, using the project's existing names for these values, and its behaviour must stay exactly the same.

Today the receiver builds a high-priority, auto-cancelling notification for a card and picks the tap target by comparing `card.viewType` to 1 (the todo detail screen with "extra_todo") and to 0 (the event screen with "extra_event"). It posts the notification under an id taken from `BUNDLE_REQUEST_CODE`, defaulting to 0. When the app is not in the foreground, it inflates a popup whose layout depends on whether `card.refer` is "tbevent" or "reminder". The popup is added as a `TYPE_SYSTEM_ALERT` window with `lp.flags = 0x00020000`. The close button and the content tap both cancel the notification by the stored id.

Nothing is broken, but the meaning is hidden. The bare 0 and 1 duplicate knowledge that belongs to the card model. The two refer strings are copies that can drift from wherever else refer values are set or checked. The hex flag only makes sense if you already know it is `FLAG_ALT_FOCUSABLE_IM`, which keeps the popup from taking input-method focus. The `m` prefixes on `mNotificationManager` and `mId`, and the local `mBuilder`, don't match the style I want. `mId` also says nothing about being a notification id. The `flag` local in the key listener reads better as `handled`, since it is the return value that tells the framework the back key was consumed.

My plan is to use the card model's named constants for view type and refer values. That means `Card.TASK_VIEW`, `Card.EVENT_VIEW`, `Card.REFER_TBEVENT` and `Card.REFER_REMINDER`, which I expect are already defined on `Card` since I'm not touching that class. The flag becomes the framework constant, and the fields and locals get plain descriptive names. I'm leaving out a switch or an enum. A switch on viewType is tempting, but the two-branch if/else keeps the current case where neither matches and `clickIntent` stays null. I'd rather not change any control flow in a pure rename pass. I'm also keeping the `Card.REFER_TBEVENT.equals(card.refer)` order, constant first, so a null refer still falls through to the task layout instead of throwing.

The correctness risk is entirely in the values. `Card.TASK_VIEW` must be 1 and `Card.EVENT_VIEW` must be 0, or tapping a notification will open the wrong screen. The two refer constants must be exactly "tbevent" and "reminder", or the popup will silently switch layouts. I still need to check those definitions in `Card` before relying on them. `FLAG_ALT_FOCUSABLE_IM` has the value 0x00020000, so the window behaves the same. The existing comment about updating the notification later needs its identifier updated to match the new field name.

Renaming the fields touches every use. That includes `notify` in the receive path, and `cancel` in both the close-button and content-tap listeners. A missed one would break compilation rather than hide a bug, so the compiler covers that part. These fields are private, so the renames stay inside this class. Anything that looks them up reflectively or by name would still need a look.

A test should pin down the behaviour that must not move. A card with view type 1 should produce a pending intent to the todo detail activity with "extra_todo". A card with view type 0 should go to the event activity with "extra_event". Refer values "tbevent" and "reminder" should pick the event layout, and any other refer, including null, should pick the task layout. The notification should be posted and cancelled under the request-code id, defaulting to 0. The popup's layout params should have flags equal to 0x00020000, and back in the key listener should return true while other keys return false.